The planner lookup in AdjustImportHelper is hard to read because of its names. The method getPlanner builds its result in a map called operatorMap, although that map holds material plans, not operators. The control-strategy string is also misspelled as ctrlStragety. Someone reading this branch-heavy logic has to work out which map is the result and what the variable means. The names should say what the values are, with no change to which plan is picked for each material. This is part of a wider naming cleanup across the MRP helpers.

getPlanner walks the material-plan rows and fills two maps keyed by masterid. The one it returns is named operatorMap, but it holds MaterialPlanVo entries for planners. mustMaterialMap records same-org plans so that later rows cannot override them. A row whose createorg matches goes into both maps. Otherwise, when no same-org plan exists and the strategy is "5", the row is stored if nothing is there yet, or replaces the stored plan when that plan's id is lower than the row's id. The local holding the "ctrlstrategy" column is spelled ctrlStragety. I want the names to match their meaning: plannerMap for the returned map, which fits the method name, and ctrlStrategy for the column.

I am renaming only and leaving the structure alone. I could fold the two "5" branches into one or drop the repeated get calls, but that changes a selection rule that matters: same-org wins, then the highest id among strategy "5" rows. A behavior-neutral rename keeps the review trivial. Every use of the old map name has to change, including the put calls, both conditions, the get for currentMaterial, and the return statement. Both locals are method-scoped, so nothing outside the method changes.

No new test is strictly needed, but an existing or small test of getPlanner should still hold. A same-org row should win over any strategy "5" row. Among strategy "5" rows with no same-org plan, the highest id should be kept. Rows with other strategies from other orgs should not be kept. Compiling and checking that no stale reference to the old names remains is the main check.